When the watch sends its list of stored routes, the app does nothing with it. The routes are never fetched, stored or shown among the Sport tab's routes. Users should see the routes the watch holds, each with its length and points, listed against that watch.

Right now the dispatcher in BleDeviceManager2 has branches for workouts (0x0aba) and the camera commands, but none for the route commands. A 0xA1 0x02 list and a 0xA1 0x04 route answer both fall through unhandled. TrackSyncCoroutine and LocalTrackLoader already exist and look like they are meant for this flow. So I plan to wire them in rather than write a new one. On 0xa102 I keep the listed entries in mTrackList, reset trackListIndex to 0, and start LocalTrackLoader with an empty list. From there it should probably request the routes not stored yet, one at a time. On 0xa104 I hand the payload to TrackSyncCoroutine, which stores the route and moves on to the next.

TrackSyncCoroutine currently looks up existing routes by "unique_id" using the route's id. It should match on "name" instead, so that the stored/not-stored check works. The test should connect a rig watch holding two routes, "Hillside_6" and "Lakeside_1", and send the list. It should then wait for both to appear in the Sport tab's route list. For Lakeside it should check type 2, distance 2350, the watch's MAC, the swatch flag, and three points shifted to GCJ-02. It should also check that Hillside has type 1.